On the create-post screen, the Post button in the toolbar can be tapped while a regular post has no content at all: no text (or only whitespace), no photo and no video. Tapping it sends an empty post. Post should stay disabled for a regular post until it has non-blank text, a photo or a video, and it should switch off again when that content is removed. Round, share and tracked-shot posts already carry their round or shot, so Post stays enabled for them. The create-post test should pin down this behaviour.

Today `setupViews` sets up the toolbar text action with `setTextAction(create_post_publish) { submitPost() }` and never touches its enabled state, so Post stays live whatever the post contains. What a regular post sends is its text, photo or video, so with none of them the request is empty. Round and share posts carry their round or shot, so for any post type other than `REGULAR_POST` the button should always be on.

I will compute the enabled state from the current content in one method on the activity. It checks whether the post type is not regular, or whether `postText` is not blank, or whether `mediaWindow` has an image tag or a video tag. It passes the result to `toolbarLayout.enableTextAction`. Computing from current state avoids a separate flag drifting out of sync. I call it in several places: after any text change through `doAfterTextChanged`, at the end of view setup so the first state is right, after an image is set, and after `setVideo`. It also has to run in `CreatePostCloseAnimatorListener` after `removeImageTag`, so removing media turns Post back off. For that reason the method cannot be private. Whitespace-only text counts as empty because I use `isNullOrBlank`. I should check that the video tag is actually set by the time `startVideoPlayback` returns. If it is not, the check right after `setVideo` would see it missing.

The test should set the text to whitespace and assert Post is disabled. Then it sets real text, idles the looper, and asserts Post is enabled before clicking. The existing server assertions stay. The name `post` now refers to the button, so the stored activity needs a different local name.